The base activity behind MainActivity refers to its dependency-injection and view-model types through short, unclear names such as `c.r.c0`, `b_2`, `e.a.b.b.c.a` and `e.a.c.d_2.a`. They say nothing about what they are, so the class is hard to read and hard to maintain, and it does not line up with the Hilt and androidx lifecycle APIs the project depends on.

The class should use the real, recognisable Hilt and lifecycle types, with behaviour unchanged. The sibling per-screen base activities have the same problem and should be brought in line the same way.

Today `InjectActivity` implements the `b_2<Object>` interface. It holds a volatile `componentManager` of type `e.a.b.b.c.a`, which is built lazily in `getComponentManager` with a null check, a lock, and a second null check, and `generatedComponent` delegates to it. `inject` casts the generated component to `MainActivityInjector` and passes `this` through `e.a.c.d_2.a`, discarding the result. It then injects into `this`, cast to `MainActivity`. `getDefaultViewModelProviderFactory` returns a `c0.b_2` that it gets from `e.a.b.b.b.a.a(this)` and returns it when non-null. Judging by how they are used, these are Hilt's generated-component-manager interface, its activity component manager, its unsafe-cast helper and its default activity view-model factory, plus androidx's `ViewModelProvider.Factory`. The names themselves say none of that.

I plan a one-for-one rename to those real types: `GeneratedComponentManager`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `ViewModelProvider.Factory`. I will not restructure anything. The code suggests a larger rewrite, such as dropping the hand-written manager and letting Hilt's annotation generate it, but that would change how injection is wired across every screen. Here I only want the class to read correctly. The double-checked locking, the volatile field, the discarded cast call and the `MainActivity` cast all stay as they are.

The factory override's return type has to match what the activity superclass declares. That is the main compile-time check. `LoginBaseActivity`, `ProblemSoDetailBaseActivity` and `ModifyPwdBaseActivity` follow the same pattern and need the identical change, and probably further base activities do too. A test should pin down four things:
- The project compiles against the real types.
- `getComponentManager` returns the same instance across calls.
- `getDefaultViewModelProviderFactory` returns the Hilt-provided factory when one exists.
- `inject` on `MainActivity` still populates its injected fields.